The music control notification's album cover can show the wrong art, or update after the service has gone away. When the track changes quickly, an older cover request can finish after a newer one and overwrite the right image. A load can also complete after the service is destroyed and still touch the notification views. Only the latest cover should ever land, and nothing should run once the service stops.

Right now loadAlbumCover starts a fresh Glide load into an anonymous SimpleTarget each time it runs past the isPlaybackUnavailable check and never holds on to it. Glide delivers on the main thread, and both onLoadFailed and the success path write into smallViews and largeViews and then repost the notification. So overlapping loads race, and the last one to finish wins, not the last one started. onDestroy removes the observer, unregisters the receiver and stops foreground mode, but it leaves in-flight loads and anything queued on the Handler untouched.

My fix is to store the target in a field, coverTarget, and call Glide.clear on it before each new load. I clear before the isPlaybackUnavailable check so that an early return still cancels a stale request. In onDestroy I clear the target too, and I call handler.removeCallbacksAndMessages(null) to drop pending posts. I could instead tag each callback with the album URI and ignore mismatches. That would still leave the requests running and the views being touched after destroy, so real cancellation is cleaner. A test should start two loads back to back and check that only the second one's bitmap or fallback reaches the views. It should also check that a load in flight at destroy time never reposts the notification.